UI tests in this module need to wait for conditions beyond on-screen texts, such as trial or player state, and to read the most recent dialog. Each test class currently has to supply that itself. A shared way to do both is needed, so song-page and trial-expiry tests can rely on it.

The shared test helpers offer `waitFor(decorView, check)`, which only hands the check the texts of one view and asserts with those texts as the message. SongPageTest waits on mixed conditions like `trial.trialResponse != null` alongside a text, and it probably keeps its own private `waitFor { }` and `dialog()` for that, along with an import of `ShadowDialog`. A new trial-expiry test needs the same, plus waiting on which song the player is playing. Copying the helpers again would spread divergent versions, so I am moving them here.

`waitUntil` takes a plain boolean lambda. It loops while the condition is false and the 15 s deadline hasn't passed, calling `idle()` and sleeping 50 ms each round, then asserts the condition once more. That re-evaluation means the condition should be cheap and free of side effects. The failure has no message, unlike `waitFor`. `dialogView()` returns the decor view of `ShadowDialog.getLatestDialog()`. With no dialog or no window it throws rather than failing cleanly, which is acceptable in tests. The callers pin this down: SongPageTest switches its imports and calls over, and the new test asserts the trial dialog's title through it.